The shop service instructions flow no longer builds against the shared vehicle-selection screens and the navigation-argument helper. This fragment still uses the older call shapes for the select-vehicle screen, the confirm screen and `FLNavArgument`, and the instructions screen is called with a parameter it no longer takes. The fragment should compile again and behave as before: a user picks a vehicle, lands on the confirmation for that vehicle, and reaches the instructions screen. This matters because the shop directory's service instructions can't be reached until the fragment matches the shared pieces it reuses.

The fragment builds an inner navigation graph. Its routes declare a `vehicle_id` argument through `FLNavArgument`, passing the nav type under the name `type`. The select-vehicle destination computes `showBackArrow` from `navController.previousBackStackEntry != null`. It hands that to `SelectVehicleScreen` together with an `onVehicleSelected` lambda, and the lambda navigates to `Screen.ConfirmVehicle.createRoute(vehicleId)`. The confirm destination calls `SelectVehicleConfirmationScreen(viewModelVehicle)`. The final destination calls `ShopServiceInstructionsScreen(showBackArrow = true)`.

None of these calls match the shared code any more, so the cause is drift. `FLNavArgument` probably now names its parameter `navType`, and I'll switch all three argument objects to it. The confirm composable is `SelectVehicleConfirmScreen` in `features.vehicles.select_vehicle`, so I import it and rename the call. The instructions screen now takes `autoIntegrate`, and I pass `true` in place of the old back-arrow flag. The confirm destination already gathers its events through a `LaunchedEffect` and a view model. `SelectVehicleScreen` now seems to take a `SelectVehicleViewModel` as its only argument and no callbacks.

For the select-vehicle destination I could keep a callback and write a wrapper screen. That would copy logic the shared screen already owns, and the other destinations here already follow the event-collector pattern. So I get `SelectVehicleViewModel` from `hiltViewModel()` and pass it to `SelectVehicleScreen`. Then I start `SelectVehicleUiEventsCollector(selectVehicleViewModel, navController).collectUiEvents()` inside `LaunchedEffect(key1 = true)`. When the user chooses a vehicle, the collector navigates to `ConfirmVehicle` for that vehicle. This keeps navigation in the fragment, where the routes are defined, and leaves the screen free of navigation.

Some edge cases. `LaunchedEffect(key1 = true)` starts once each time the destination enters composition. It is cancelled when the destination leaves, so coming back from the confirm screen restarts collection without doubling up. `hiltViewModel()` is scoped to the back stack entry, so returning keeps the same view model. I need to check the event stream doesn't replay a stale selection and bounce the user straight forward again. The explicit `showBackArrow` computation goes away. I still need to check how the shared screen handles the back arrow when select-vehicle is the start destination. The optional `vehicle_id` query arguments keep `defaultValue = -1`, so callers that check for -1 work as before. I also need to make sure the collector class resolves from this file.

A test should check three things. Selecting a vehicle on the select screen ends on `confirm_vehicle/{id}` with that id read as an Int. Routes built without a vehicle still produce -1. The instructions destination still renders after confirmation. A build of the module is the first check, since the breakage is a compile failure.